The doctor-schedule test class checks the approval screens, but nothing tests the call planner or the rep's day schedule. No test covers picking doctors for a day, sending an empty pick, saving a morning or evening plan, the missed-call planner, or the schedule screens: listing, deleting, visiting, last report, driving route, the blocked-doctor path, and the view-only list with visit state. These screens write workplan rows and hand off to other activities, so a regression could go unnoticed. I want tests for these flows, run against the stub server's database, so that each one is pinned.

The test class already has what I need: a plan(date, doctorId, part) helper that inserts a workplan row and returns its id, Screen.pref and Screen.prefs for the shared-preference handoffs, toast(), dialogButton(), next() for the launched intent, clickInRow, managersOnDevice and unapprovedDoctor. The approval tests use these, and the planner and schedule screens are the gap. They read the target day from the "callplannerdate" preference, and the planner reads the part of the day from "typeofschedule". They pass the chosen doctors to the next screen through the "listofdoctorsadded" string. So each test seeds those preferences, starts the activity, and checks the database, the next intent, a toast or the shown text.

For callplanneradddoctor I plan doctor 101 in the morning first. Its row should show "CALL ADDED", and clicking it should toast "Doctor has been scheduled already". Clicking the second row should store ",102,". That pins the comma-wrapped format the saving screen parses. After Send and the dialog's OK, the next screen should be doctorapprovalMainActivity. The empty case seeds "add" as "0", because that is probably the sentinel for nothing picked, and expects "No doctor has been scheduled...". I drive the row buttons through getView on the adapter instead of real list layout, since that is simpler under Robolectric.

doctorapprovalMainActivity is where the plan is saved. Seeding ",102,103," with type "evening", plus a morning row for 101, lets me check three things. Two evening rows should exist for rep 2. The list should show Elango and Farida. The morning doctor Devi should not appear, which proves the screen filters by part of the day and not only by date.

The missed planner uses a checkbox list and a Done button. Ticking the first row and pressing Done should save doctor 101 for the 21st, and the activity should finish.

For viewschedulle, managersOnDevice is probably needed for the header or menu data. I test several things:
- A delete confirmed through the dialog removes the workplan row and leaves the adapter with one item.
- The visit path sets the hospital-name field in the dialog and should lead to ProductViewListActivity. It should write the doctor's latitude into "viewinsertschedule" and the workplan id into "confmap" as finalid, because later screens read those.
- Last report should open managerdoctorapprovalMainActivity, with "recentreport" holding the doctor id.
- Driving route should fire an ACTION_VIEW intent.

In the blocked variant, an unapproved, unplotted doctor (104) should go to visitplotingforunplotted, with the id in "storingforslide". I need to confirm that the plan helper accepts an empty part for today's calls.

Last, viewschedulleonly should show attendance state. I set attendancestatus to '1' and assert that the text contains "isited". Matching only that fragment avoids depending on the exact capitalisation of "Visited". Everything stays inside this one test file. No production code changes, so each assertion is grounded in what the screens do today.